Base64 stream decoding breaks when the input stream returns fewer bytes than requested per read, as sockets or filtered streams often do. Short reads split 4-character groups across chunks, so decoding fails or corrupts data. Decoding should give the same result however the input arrives.

Right now `decode(InputStream, OutputStream)` reads up to `IOConstants.BASE64_CHAR_BUFFER_SIZE` bytes at a time and passes whatever one `read` call returned straight to `decode(String)`. The existing comment already says each chunk must hold whole 4-character groups or `decode(String)` throws. A single `read` only guarantees at least one byte, though, not a full buffer. A short read in the middle of the stream therefore produces a chunk whose length isn't a multiple of four. I could try to carry leftover characters modulo 4 into the next chunk, but that would mean more bookkeeping.

Instead I'll keep reading into the same buffer at an offset until it is full, decode it, and reset the offset. At end of stream I decode whatever partial buffer remains. This only holds if the buffer size is itself a multiple of four, which I should still check in `IOConstants`. It also assumes the input contains no line breaks or other stray characters. A test should feed an encoded string through a stream capped at 5 bytes per read and check that the round trip gives back the original text.